Sharing a signal card to a conversation no longer compiles against the current card-draft builder. The call site still uses the old extension form and the old parameter names (currentUserId, authorName, authorAvatarUrl). It needs to follow the builder's current signature so that sharing to conversations works again.

Right now shareSignalCardToConversation converts the signal to its IM-share DTO. It then calls makeSignalCardDraft as an extension on that DTO, with currentUserId, authorName and authorAvatarUrl. The builder now takes the signal as an explicit `signal` argument, and it names the sender fields currentMemberId, currentUserDisplayName and currentUserAvatarUrl. That naming matches the other card builders (location, member) being aligned in the same pass. The pending-share staging path has the identical call, so it needs the same rewrite. Other renamed call sites elsewhere probably need a look too.

I'll keep the behaviour exactly as it is. A blank member id still becomes null through ifBlank, and the display name and avatar pass through unchanged. A null draft still means nothing is sent and only a toast is shown. A test should check two things: a blank member id reaches the builder as null, and a null draft sends nothing.